The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns or why it carries a "_2". Readers of the many screens, adapters and models that check login state or send the id to the server have to look it up each time. The id should be reached under a name that plainly means "the current user's id", with unchanged behaviour.

Today MyApplication.getUserId_2() hands back the logged-in user's id as a Long. Callers test it against null to decide whether someone is logged in (ChoiceFollowActivity and BlackListActivity send the user to login and finish). Others unbox it with longValue() to compare against a sponsor's or an interested user's id, or put it into request parameters, URLs and SpHelper keys. The problem is only the name: the "_2" suffix hints at a second variant that callers must choose between, which probably confuses anyone looking for other id getters on MyApplication.

I prefer renaming it to getCurrentUserId and updating every call site together over adding an alias and leaving the old name in place. Keeping both names would preserve the very ambiguity I want gone. The return type and the null-when-logged-out contract stay as they are, so each call site changes only its method name and behaves exactly as before. That includes places that unbox the value, such as ChatSingleCallActivity, and the null checks that guard them. Every screen, adapter, fragment and model that calls the method has to move in the same pass, and the compiler will flag any that are missed. MyApplicationTest should keep pinning that, after onCreate restores the cached user, the new accessor returns 20001.